The channel info pane gets a nullable label from formatVideoResolution when a channel has no resolution. The other formatters here return "" in that case. Make it return an empty string instead of null so callers get a plain String and the helpers stay consistent.

Right now formatVideoResolution returns null for a null or empty enum name. A name of length three or less is uppercased. A longer name is lowercased, then its first character is capitalised. Its neighbour formatChannelNumber already returns "" when there is no value. The channel info pane passes channelData.videoResolution?.name straight in, so it receives a String? and has to handle null on its own. I'll change the return type to String and return "" for the null or empty case, and update the doc comment to match. The casing rules stay as they are.

Callers that check for null now need a look. The info pane, and whatever composable renders the resolution badge, probably have to test for emptiness instead, or they could show an empty badge. A test should check that null and "" both give "". "HD" stays "HD", and a lowercase three-letter name like "uhd" comes back as "UHD". A longer name comes back capitalised, for example "UNKNOWN" becomes "Unknown".